Filter setup builds tag, use, route and sci lists on background coroutines, then writes them into the shared filter state by reading the current value and overwriting it. When two of these run at once, one can wipe out the other's fields. Every list must survive, whichever order the writes land in.

Right now onEnableAFilter4 reads curr_filterState.value, copies it with the new all_tags and selected_tags, then assigns the result back. The sibling filters for uses, routes and scis do the same, and the routes one at least runs inside a CoroutineScope(Dispatchers.IO) launch. Between the read and the write, another filter can store its own copy. The later write is built on a stale snapshot and drops that copy. The cause is a non-atomic read-copy-write on a MutableStateFlow.

I am switching each of these writes to curr_filterState.update { it.copy(...) }. The update helper retries the copy against the latest value until its compare-and-set succeeds, so concurrent writers merge instead of clobbering each other. The simpler choice of a mutex around every writer would mean touching every caller and adding locking code. update comes from kotlinx.coroutines.flow, and the FilterStateClass import is no longer needed here. The ordering and selection logic stays as it is. A test should check that tag and use sorts leave the right selections in the shared state.